When the host pauses the MIDlet while the intro is playing, the music can start again right after the pause has stopped it. Pausing should leave the game silent until it is resumed. The intro's comments also refer to a `musicOn` flag, but the flag is `Music.soundEnabled`.

In IntroScene.update, while sceneState is 0, the code re-checks Music.soundEnabled on every tick and can start playback. Platform.pause calls scene.pause(), then Music.player.stop(), then stop(). pause probably runs on a different thread from the game loop in run(). If it lands while scene.update() is partway through a tick, that tick can finish after the stop and start the music again. I could add a paused guard inside IntroScene, but then every scene would need the same guard. Making pause synchronized and running scene.update() under the same Platform monitor fixes this for all scenes. pause then waits for at most the tick in progress.

I keep repaint() and serviceRepaints() outside the lock. That probably avoids blocking against the paint thread. Here I only correct the two comments to name soundEnabled. A test should pause during a playing intro and check the music stays stopped. It should also check that a key press in sceneState 1 returns to state 0, where the soundEnabled check resumes the music.